After a user creates a card and signs in, the main card screen refreshes the credentials held on the device, but those credentials do not reliably show up in the three tabs (certificates, honours, welfare). Opening one does not lead to its page built from the downloaded template. Each refreshed credential should appear in the tab for its sort. Tapping a certificate should open its content page from the locally downloaded template. A coupon code scanned on that page should lead to the coupon's verification. This is the core of the card pack, and it needs a test that covers the whole path end to end.

In `CallbackDispatcher`, when the refreshed `localVcs` list is non-null and non-empty, the activity calls `loadVcList()`. It then fetches the auth code types through `getAuthCodeTypes()` with a `VcCallback` on the `CardMainViewModel`. Nothing in that branch hands the refreshed credentials to the step that checks and downloads their templates. The tabs probably rely on that template check to sort and list what they show. So after a fresh login the certificate, honour and welfare lists can stay without the new cards, and a tap has no local content page to open.

The main screen already has a template check, `CardMainObserver` with kind 3, and it takes a list of cards. I want to reuse it rather than write a second download-and-sort path next to it. It is an observer, so I can call `onChanged` on it directly with the refreshed credentials. I convert each `LocalVcBean` into a `MemberCardBean`, because that appears to be the card type the observer and the tab lists work with. I put the call right after `loadVcList()` and before the auth-code-type request, inside the same non-empty guard. An empty refresh therefore still skips everything, as it does today. Routing the list through the view model's live data could also work, but it would tie this refresh to whatever else observes that data. I still need to check that kind 3 does not duplicate work `loadVcList()` already starts.

The test goes through the real flow. It creates a card with `createCard("1357")` and reads the current DID from the session's `CardInfoBean`. It issues three credentials straight into the backend state through `CardPackRoutes.issue`, holding the state's lock while it does. They are a `MembersCredential` of sort "certificate", a `ModelWorkerCredential` of sort "honor", and a `CouponCredential` of sort "welfare". The coupon gets an `effectiveEndTime` far in the future, so an expiry rule cannot hide it. The test then sends "toKbFillUserInfo", steps through the started screens to `LoginActivity` and on to `CardMainActivity`, which triggers the refresh.

Several details need care. Template fetching is asynchronous, so I poll with `Screens.until`. The first tab waits longer, since it covers the refresh and the downloads; the later tabs wait less. The tab lists hold more than credential cards, so a small helper collects the `vcId` of each `MemberCardBean` and ignores other items. `ViewPager2` creates its fragments lazily, so I post `setCurrentItem` for tab 1 and tab 2 before looking up `CardListFragment` and `DigitalLicenseFragment`. Each list must equal exactly the one matching `vcId`. That pins both that the card arrives and that it lands in no other tab.

For the tap, I call the certificate fragment's `refreshTask.onAction("toContent", …)` with the first `MemberCardBean` in its list, which is what a card tap does. The next started screen must be a `WebContainerActivity`. Its web view's last loaded URL must end with "/certificate/MembersCredential/content.html", and the file behind that file URL must exist on disk. That shows the page comes from the downloaded template and not from a remote address.

Last, the test covers the page's scan path. Posting "coupon-code" on the `SCAN_RESULT_EVENT` bus must start `VerificationCouponActivity` with that value in the "code" extra. Together these checks cover the refresh, the template download, the sorting into tabs, the opening of content, and the hand-off to coupon verification.